The string description of GetDriverOnboardingStatusErrors always shows only the error code, even when a payload such as unauthenticated, rateLimited or serverError is set. That hides the most useful detail when logging or debugging. The description should show the payload that is set, and fall back to the code only when no payload is present.

At the moment `describe` builds its label from a `when` whose first branch checks `errors.code != null`. The existing comment notes that `code` is non-nullable, so that branch always wins. The `unauthenticated()`, `rateLimited()` and `serverError()` branches are therefore unreachable, and every description looks like "GetDriverOnboardingStatusErrors(code=...)". The fix is to make the code the fallback. Its branch should fire only when all three payload accessors return null. The payload branches after it then apply as written.

I could move the code check to the last branch. I would rather keep its position and give it an explicit condition, so the order of the payload branches stays as it is. I'll also replace the misleading comment. One thing to check: if more than one payload were somehow set, unauthenticated is tried first.

Tests should cover one case per payload, asserting its label and value, plus a no-payload case asserting the "code" label.